The prefix-code trees behind our bilevel (CCITT-style) decoding are built wrong. Node insertion and the debug printout take the entry's decoded value as the number of bits in its code, so any code whose value differs from its bit length lands at the wrong depth or never terminates. Trees should be shaped by each code's real bit length, so decoding returns the right entries.

In CodeNode, insertMsbFirst and insertLsbFirst stop descending when the depth n equals code.value. insertMsbFirst also left-aligns the code by shifting it 16 - code.value places before testing it against the node mask. toString uses the same field for a leaf's depth. But value is what the code decodes to, such as a run length or a 2-D mode, and the bit count sits in CodeEntry's third triplet element. For a mode table with negative values, n == value never matches, and with negative or large values the shift is meaningless. I'm renaming CodeEntry.length to codeLength so it can't be confused with value. Then every depth check, shift and print width in CodeNode uses codeLength, and so does CodeEntry.toString's binary width.

Callers such as LzwImageDecoder already read codeLength. Any other users of the old length field still need a look. A test should build a tree from a small table whose values differ from their bit lengths, including a negative value. It should then walk known bit strings MSB-first and LSB-first and check that each one reaches the right entry.